The tap debounce in CommonUtils remembers the last tap time by view id in a static map that lives for the whole process. A tap on one screen can therefore swallow a tap on another screen that reuses the same id. Tests also have to clear that map by reflection before each run. Debouncing should apply per actual view instance, and the tests should work without reaching into private state.

Today `isFastClick` reads `lastClickTimes.get(view.getId())` and rejects a tap when `now - last < time`. The map is a static `HashMap<Integer, Long>`. Every view that shares an id, including one on a freshly created activity, shares one timestamp. In LockJobsTest, Robolectric resets the clock for each test, so stale entries from earlier tests make later taps look too fast. That is why `setUp` clears the private field by reflection. The real cause is the choice of key. Clearing a global map only hides it. Views with no id (`View.NO_ID`) also probably all share one entry.

I plan to key by the `View` itself and use a `WeakHashMap`, so entries go away when their views are collected and views from destroyed screens don't pile up. View doesn't override equals/hashCode as far as I know, so keys compare by identity. With that in place, the reflection hack and its imports (`Field`, `Map`, `CommonUtils`) can come out of the test. A test should show that two separate views with the same id are debounced independently, and that a fast second tap on the same view is still rejected.